The data binding classes compare variable and field ids against bare integer literals. The red packet detail binding, for example, accepts its view model only when the id is 2, and treats a field change as relevant only when the id is 0. These numbers silently assume the current contents of the generated BR class. If a binding variable is added or the ids are renumbered, setVariable stops accepting the view model and the binding never updates, with no compile error. The checks should follow whatever the generated ids actually are, across all hand-maintained binding classes.

Right now setVariable in RedPacketDetailBindingImpl stores the view model only when variableId equals 2. Otherwise it returns false and changes nothing. When the id matches, it casts to RedPacketDetailViewModel and sets flag 6, which every mask in executeBindings includes, so the whole layout rebinds. The onChangeViewModel* handlers for sender, amountText, txHash, avatar, amount and opened each OR in their own dirty bit (0x1 through 0x20) only when fieldId is 0. They return true to request a rebind, and false otherwise.

Both literals are positional ids from the generated BR class. Zero is the "everything changed" id that LiveData and whole-object observable notifications use, and 2 is presumably viewModel under today's ordering. Neither is pinned anywhere. Adding or renaming a variable in any layout can shift viewModel's id, and the symptom is quiet: the activity calls setVariable with the new id, gets false back, and the screen stays empty. I want to reference BR.viewModel and BR._all directly, so the comparison always matches the generated values and a removed variable fails at compile time.

I'm leaving the structure alone on purpose. I could rewrite the handlers or switch to the generated setters, but the dirty-flag bits and masks in executeBindings are hand-tuned, and renumbering them would be a much riskier edit. Swapping the literal for the constant keeps behavior identical at today's values. It only requires importing com.galverex.chat.BR, and that constant has to exist with those names in the app module, which I still need to confirm. The same pattern appears in RechargeActivityBinding, MainActivityBinding, MyViewModelBinding and ListItemBinding, so they all change together. ListItemBinding uses BR.item instead of BR.viewModel because it binds through the item variable. Its switch needs a compile-time constant, and the generated static final ints should qualify. The explanatory comments that still say "id 2" or "id 1" will read as stale and are worth softening.

A test should check that setVariable(BR.viewModel, model) returns true and that executeBindings then reflects a value from the model. It should also check that an unrelated id returns false and leaves the view model unset. For a field, posting a new value to one of the LiveData fields, such as amountText, should dirty the binding and update the view. A field-change callback with a nonzero property id should still be ignored.